The DI factory that supplies the app's ViewModel factory is typed against a provider type that does not match what the rest of the project binds, and it tries to construct the general factory type itself instead of the concrete one. The goal is for it to accept the creator map the bindings actually supply and return a usable ViewModel factory, so the app builds and ViewModels resolve.

Right now the `providers` field, the constructor and `create` all take a `Provider` of a map from ViewModel class to `ViewModelProvider<? extends ViewModel>`, and `newViewModelFactory` builds `new AbstractFactory(creators)`. `AbstractFactory` is probably abstract or just the general type, so constructing it directly is likely wrong. Other classes in this cleanup are being moved onto real library types such as `NavHostFragment`, `AsyncListDifferDelegationAdapter` and `RecyclerView.Adapter`, so this one should name the project's own binding types clearly too.

I retype the map value as `app.binding.ViewModelCreator<? extends ViewModel>` in every place it appears and have `newViewModelFactory` construct `app.binding.ViewModelFactory`. I keep the declared return type as `AbstractFactory` so callers don't change, which means `ViewModelFactory` must be a subtype of it. I still need to check that. The Dagger modules that contribute map entries also need a look, to confirm they bind `ViewModelCreator` values with the same class keys. A test should check that the factory, given a map, returns the instance from the creator registered for the requested class.